The flashlight's SOS mode misbehaves in three ways. On a phone without a usable flash, the failure toast raised from the SOS thread leaves that thread stuck forever, so switching SOS off never ends it. Starting SOS again while it is already running can leave it reported as off, because the old thread's shutdown clears the shared state after the new start has set it. And after the torch is switched off on the older camera path, the camera stays held, so other apps cannot open it.

In FlashlightUtils, the failure toast is shown directly, and when that throws because the caller has no Looper, the catch runs Looper.prepare() and Looper.loop(). On the SOS thread that loop never returns, so the thread never gets back to its sleep-and-toggle loop and never sees sosOff. I am replacing that with a post of the toast to a Handler on the main Looper, so the calling thread goes straight on and can end normally. A test without FEATURE_CAMERA_FLASH should tap SOS, wait for the toast text, tap again, and check that the thread captured from the static field has ended.

The restart bug is a race. sosOpen interrupts the previous thread and then sets isSosOpen. The old thread's InterruptedException catch also writes isSosOpen = false, and it can run after the new value is set, turning the new SOS off. The fix is for the catch to turn the light off and break out of its own loop, without touching the shared flag, which leaves that flag to the latest sosOpen or sosOff. I still need to confirm that sosOff sets the flag itself rather than relying on the catch. A test should call sosOpen twice, wait briefly, and assert that isSosOpen is still true. ScreenBrightnessUtils has the same pattern, so its catch gets the same treatment.

In linghtOff22, the Camera is kept open after the flash is set to FLASH_MODE_OFF. I want to release it and set camera to null so other apps can use it. That means linghtOn22 has to open the camera again when the field is null, and any other use of camera must handle null. Both still need a look.